In the add-gift screen, confirming with a count that is not a valid integer (non-digit text, or a number too large for an int) crashes the activity. Instead, the user should see the same "未选择礼物或数量" toast used for a missing gift or count, and stay on the screen.

Right now the click handler only checks that a gift or count was chosen before it builds a WGYXSubmitBody.GIFTBean. It then calls Integer.valueOf(count) straight inside setGIFT_COUNT. The existing comment already says this throws NumberFormatException on text that is not an integer, and nothing catches it. So a bad count gets past the empty check and kills the activity before the result intent is built. Restricting the input field might be another fix, but a paste or an overflow could still get through. I'd rather guard the parse itself.

I'll parse into a local giftCount inside a try/catch before the bean is created. On failure I show the same toast and return, so no bean is half filled and no result is set. The success path is unchanged: the caller still gets the gift under WGYX_GIFT with RESULT_OK. Tests should cover non-numeric text, a value beyond Integer.MAX_VALUE, and a normal number.